The equals() methods in GamificationUserEventsResponse and many sibling model classes compare fields through an unclearly named helper, bc.j_2.a. Readers cannot tell what it means. They should use the standard, recognizable Kotlin null-safe equality helper so the comparisons are readable.

Right now GamificationUserEventsResponse.equals checks success, data and message, each through bc.j_2.a. If any pair differs it returns false; otherwise it returns true. The name j_2.a says nothing about its purpose, although its use makes it look like a null-safe equality check. The same call appears across the model classes: Category, PrizeText, Auth, TaggingParam, EventsLimits and others. I want to point all of them at kotlin.jvm.internal.Intrinsics.areEqual. That is the conventional helper for this job and it states the intent. I still need to look at bc.j_2.a to confirm it behaves the same, in particular that two nulls count as equal. If it does, the equals() results should not change.

I could give j_2 a better name in place. Using the standard helper is cleaner, though, because readers already know it. Here I use the fully qualified name, which matches most sibling files. Files that import j_2 switch their import to Intrinsics. The remaining users of bc.j_2 still need checking before it can go. A test should pin down that equals() stays true for matching fields, including when a field is null on both sides, and false when exactly one field differs.